Enveloped (PKCS#7) data from this library has two failures. Opening an envelope fails whenever its recipient set is not parsed into the one concrete set type the reader expects, for example envelopes produced by BouncyCastle's own generators. Generating an envelope for more than one recipient only works reliably for the first recipient. Later recipients may get a wrapped key built from an exhausted input, so they cannot open the envelope. Every listed recipient should be able to open a generated envelope, and envelopes from other standard producers should open as long as the reader is a recipient.

When the reader parses an envelope, it builds an EnvelopedData and casts getRecipientInfos() to DLSet before storing it in destinatios. Whether that cast holds depends on which set encoding the parser produced. A DER- or BER-encoded set gives a different subclass, and the constructor then throws a ClassCastException before any recipient matching happens. I can just declare destinatios as ASN1Set and take the value as returned, with no cast. That takes a new ASN1Set import. The field's other uses in this class probably only iterate or index it, and those operations exist on ASN1Set, but I still need to check each one for anything DLSet-specific. Keeping the cast and converting the set to a DLSet would also work, but it is pointless.

On the generation side, bytesKey is wrapped in one ByteArrayInputStream before the recipient loop, and that same stream is passed to cCifrado.cifra for every certificate. If cifra reads to the end, the second and later recipients encrypt an empty or partial input, and their RecipientInfo holds a useless key. The fix is to build a fresh ByteArrayInputStream over bytesKey inside the loop for each recipient. Resetting the shared stream would also work, since closing a ByteArrayInputStream has no effect, but it needs a reset before each call. A new stream per recipient needs no such step.

Tests should pin three things. First, an envelope generated through SgiSobre for two certificates must be opened by each recipient's key, including the second one. Second, envelopes made by generaEnsobretadoMod and by getEnvelopedData(...).getEncoded() must open, which exercises recipient sets the old cast may have rejected. Third, the existing error codes must still come out: 2007 when a non-recipient tries to open, and 2008 for an unknown symmetric algorithm id.